The document step component no longer lines up with the content-step base it implements. Its modifier parameter uses an unclear `w14` type from the `unnamed` package, and its answer callback still expects the fully qualified `Answer` type while the shared step contract now works with `Option`. Document steps need to build again and render through the same contract as every other step kind.

Right now `DocumentComponent` imports `w14` from `unnamed` and declares `onAnswerChange` as taking the fully qualified `...question.Answer`. The base, `ContentDetailComponent`, now aliases `w14` to Compose's `Modifier` and `Answer` to `Option`, and its default modifier becomes `w14`, the `Modifier` companion. Override parameter types have to match exactly, so this class has to resolve to the same types. The `Document` variants already take the same route with their own `w14` alias.

I'll alias `androidx.compose.ui.Modifier` as `w14` rather than rename it to `Modifier` throughout. That keeps the body and the `modifier: w14` parameter as they are, and it matches the sibling files, which makes a later rename easy to do in one pass. I'll spell the callback type as the fully qualified `Option`. I'll also bring in the `AppSession` alias that the base file carries. It isn't used here yet, and is harmless. The override should not restate a default, since the base supplies it. A test should build the project, call `Content` through a `ContentDetailComponent` reference with the default modifier, and check that the callback receives an `Option`.